When a user returns to the locations screen after its view has been torn down and rebuilt, the screen stays inert. Callbacks still treat the fragment as destroyed. A freshly created view should behave as live so the list and presenter updates show again.

In UserLocationsFragment, isDestroyedFragment is set once the view is destroyed and never cleared. View callbacks check it and return early. A fragment instance can outlive its view, for example when it sits on the back stack and comes back. In that case onSetupView runs again on the same instance, but the flag still says destroyed. So every callback against the new view is dropped, and the rebuilt screen never gets its updates. I clear the flag at the very start of onSetupView, before initView, component.inject and presenter.bindView. That way anything those steps trigger sees a live view.

The guard should stay rather than be removed, because callbacks arriving between destroy and the next setup still have to bail. I am also rewriting the doc comment so it no longer says the flag is never cleared. The same never-reset pattern exists in FavoredExpertsFragment, AboutUsFragment and HelpCenterFragment, so each needs the same reset at the top of its onSetupView. A test should destroy the view, recreate it on the same fragment instance, and check that a presenter callback updates the new view. It should also check that a callback arriving between destroy and recreate is still ignored.